The orientation toggle in the main screen sets the requested orientation with bare integers 0 and 1. Readers have to remember which value means landscape and which means portrait, and that makes the listener hard to review. The calls should use named framework values, with no change in behaviour.

In OrientationToggleClickListener, when the stored orientation is Configuration.ORIENTATION_PORTRAIT, the code asks the fragment's activity for orientation 0. Otherwise it asks for 1. These match the framework's landscape and portrait screen-orientation values, so the behaviour is correct, but nothing in the code says that. I will replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. The constants resolve to the same values, so the rotation behaviour and the null check on getActivity() stay as they are.

I am deliberately not switching to the sensor variants such as SENSOR_LANDSCAPE. That would change which way the screen rotates, and this pass is only meant to name existing values. The same cleanup belongs in nearby listeners: a Toast duration should become Toast.LENGTH_SHORT, and visibility checks and setters should become View.VISIBLE and View.GONE. A test should check that one tap from portrait requests landscape and that a tap from any other state requests portrait.